The profile page in NewProfileFragment goes stale while it stays open. When the user publishes a dynamic, edits their info, finishes certification, records or deletes an intro voice, or completes a purchase such as VIP or an effect, their own profile keeps showing old data until they leave and come back. Likewise, praising a trend or photo elsewhere does not refresh the photo section. The page should react to these app-wide events and show current content without a manual revisit. Otherwise the app looks broken right after the user acts.

Right now NewProfileFragment loads its data once, sets mIsSelf by comparing mUserId with the session token, and then only refreshes through its own actions. The events that matter are raised elsewhere in the app, and the fragment never hears about them, so its view goes out of date. The project already has an SFBridgeManager message bus. I register the fragment in the setup path where mIsSelf is computed and unregister it at the start of onDestroy, before the scroll listener is released. That keeps it out of the bus once it is gone. I will expose public handler methods named for each event: onTrendPublished, onPraise, onPhotoPraiseSuccess, onUserInfoChanged, onFinishCertificate, onIntroVoiceRecorded, onIntroVoiceDeleted and onPayResult. The boxed parameter types, Integer and Boolean rather than int and boolean, are probably what the bus needs to match arguments, but I still need to check how it dispatches.

Most events only change what the owner sees. So a private reloadOwnPage runs loadPage only when mIsSelf is true, mViewManager is not null, and getActivity() is not null, which guards against late delivery while the fragment is detaching. Praise events can touch any profile's photos, so they skip the owner check and just restart LOADER_PHOTOS rather than reloading the whole page. Deleting the intro voice needs no network round trip. I clear it directly with mViewManager.updateVoiceView(null, 0). onPayResult reloads only when success is Boolean.TRUE, which also covers a null value. onTrendPublished checks mIsSelf and mViewManager but not the activity. That matches the other guard closely enough, though it might be worth lining them up.

Tests should check several things. Each event should cause a reload on the owner's page and none on someone else's. Praise should refresh photos on any profile. A failed or null pay result should do nothing. After onDestroy, the fragment should receive no more events.